Several voice book classes use misleading or meaningless names for parameters and locals. A navigation request is called "holder", a now-playing item is called "metadata", a pay event is called "item", and observer callbacks take "i, i1, i2". These names should describe what the values are, so the code is easier to read, with no change in behaviour.

In ShowFragmentObserver, the consumed SingleEvent payload is cast to FragmentNavigationRequest but stored in a local named `holder`. The code then reads `holder.fragment` and `holder.tag`. If the fragment is hidden, the code shows it. Otherwise it adds it to `R.id.fragmentContainer` under that tag. Nothing here is a holder, so I'll rename the local to `request`. I'm not introducing a wrapper or a shared helper for the show/hide transactions. That would widen a naming cleanup into a refactor.

The sibling files get the same treatment. HideFragmentObserver has the identical `holder` local. BookPagerAdapter's `bindChapterTitle` takes a NowPlayingItem named `metadata`, which becomes `item`. RetryClickListener keeps a PayEvent named `item`, which becomes `event`. MediaItemAdapterObserver's range callbacks use the positional names, which become `positionStart`, `itemCount` and `fromPosition`/`toPosition`. These are pure renames, so existing tests should pass unchanged. If any Kotlin caller uses named arguments for `bindChapterTitle` or the RetryClickListener constructor, it would need updating, and that is worth a quick search.